The main screen test suite has no coverage for the cards on the home screen. Two behaviours need to be checked. The favourites card (the `share` view) should show the "no results" toast and stay on the home screen when no stop is marked favourite. Once a favourite exists, the same card should open the stop list showing only the favourite stops. The "new route" card (`manualSearch`) should open the route editor in add mode. Also, the colour-filter test quietly sets the filter field directly, and nothing says why. That shortcut should be explained in a comment so a reader doesn't mistake it for a bug.

The main screen test class already covers the stop list. One test seeds stops with colours and sets `s.colorFilter = "#00FF00"` before calling `StopFragment.updateSearchState(s)`. Another checks the favourites toggle through `searchMenuButton`. Nothing drives the home screen itself. In `MainActivity`, the `HomeFragment` is what sits in the `R.id.StopFragment` container, and its cards are what a user taps first. In the colour-filter test there is a blank line where a reader would expect the colour picker to be exercised. I want a short comment there. It should say that the picker's colour strings are blank, so it offers nothing to pick, and that the test therefore assigns the filter exactly as the picker's callback would.

I'll add a new test that starts from `signedInMain`. First it taps `R.id.share` with an empty database. It waits for `ShadowToast.getTextOfLatestToast()` to match `R.string.no_results`, then asserts the container still holds a `HomeFragment`. The empty case matters most, because a missing guard would either navigate to an empty list or crash. Next it seeds one favourite stop ("Lale Bakery") and one non-favourite stop ("Zeytin Market") through the existing `stop` helper, using `DB.getDatabase(main)`, and taps the card again. It waits for the fragment to become a `StopFragment` with a non-null adapter. Then it asserts the items are exactly the favourite. The non-favourite stop is there so that an unfiltered list would fail the test.

For the new-route card, I'll switch back through `main.bottomNavigation.setSelectedItemId(R.id.bottom_nav_home)`. I won't pop the back stack, because I don't know for sure how navigation restores the home fragment, and the bottom bar is how a user gets there. I'll wait for `R.id.manualSearch` to exist, click it, and wait on `peekNextStartedActivity`. The intent should target `RouteActivity` and carry an `"action"` extra of `"add"`. I'm checking the class name and the extra rather than launching the activity, which keeps the test independent of how the editor sets itself up.

All the work happens off the UI thread, so every step goes through `StandIn.await` with a predicate and no fixed sleeps. The test needs imports for `Intent`, `ShadowToast`, `RouteActivity` and `HomeFragment`. No production code changes. The test pins down three things: the empty-favourites toast, the favourites-only filtering, and the add-mode intent.